The search list screen's included toolbar is bound through the generic toolbar binding. The other form screens are moving to the details action bar, which has a back button, a left icon, a title and a model-driven background colour. The search list header should use the same details action bar, so the screens look and behave alike.

SearchListBinding declares its `toolbar` field and the matching constructor parameter as ToolbarBinding. The included layout is being switched to the details action bar layout, and FormButtonsBinding, FormInputBinding and FormBinding already change their header fields to ActionBarDetailsBinding. So this base binding must use the same type, or the generated subclass will pass an ActionBarDetailsBinding the constructor cannot accept. I only change the type, in both the field and the constructor. The position of the parameter stays where it is.

The constructor takes several same-typed arguments, such as the AppCompatEditText and AppCompatTextView pairs. Argument order in the concrete subclass still needs a look, because the compiler won't catch a swap. I also need to find callers that read `toolbar` and call ToolbarBinding-specific members. They probably need moving to setToolbarState with an ActionBarModel. I should also check that the search list layout's include now points at the details action bar layout. A test should inflate the screen and check two things: `toolbar` is the details binding, and setting an ActionBarModel updates the title and background.